When editing a linking phrase, the suggestion box keeps highlighting an earlier suggestion after the typed text stops matching any of them. Pressing Tab then replaces the user's text with that stale suggestion. Typing a phrase that no suggestion starts with should leave nothing highlighted, and Tab should keep the typed text. No error should be printed to the console.

Right now `scrollTo` walks the list model looking for the first entry that starts with the label. If it reaches the end without a match, it returns and leaves the selection as it was. So after "cont" highlights "contains", typing "cozz" keeps "contains" selected. Tab goes through `selectCurrent`, which reads `getSelectedIndex()` and passes that element to `suggestionChosen`, overwriting the label. The fix is to call `clearSelection()` on the list when no match is found. That makes the selected index -1. `selectCurrent` would then call `elementAt(-1)` and throw, so it also needs a guard that does nothing while the index is negative.

There is a related problem in the listener. `LPSuggesterModHelper` calls `_type.equals("individual")`, which throws a NullPointerException when `setType` was never called. It prints a stack trace, so I am flipping the comparison to `"individual".equals(_type)`. The test should type "cont" and check that Tab picks "contains". It should then re-edit the phrase, type "cozz", and check that nothing is selected. After Tab and Enter, the label should stay "cozz", and captured stderr should not mention `LPSuggesterModHelper`.